The Speex codec parameters still refer to their command fields through the old ChangeCodecParam name. The codec field constants are being moved under a new enum, and other codec classes such as the Opus parameters are being updated to match. Once the old name goes away, the Speex code will not compile. The Speex path needs to use the same field type as everything else, so the codec-change command it builds keeps its exact meaning and the codec classes stay consistent.

SpeexParams.toCommand first lets the parent AudioParams add its fields. Then it fills the callback with the codec type CodAudSpeex and the Speex values: bitrate, vbr, complexity, quality, vad, dtx and framesPerPacket. Each one uses an AddInt call with a ChangeCodecParam constant as the key. Elsewhere, the multimedia change-codec constants are being regrouped under MultimediaCodecField, and OpusParams now uses AudioFormatField instead of AudioCodecParam. If this file keeps pointing at ChangeCodecParam, it either breaks or leaves two names for the same fields.

I keep the constant names the same (TVCmdMMChangeCodec_type, TVCmdMMChangeCodec_spx_bitrate and the rest) and change only the type that owns them. The order of the calls, the values passed and the super.toCommand call first all stay as they are. I am not adding an alias to keep the old name around, because the other files are moving to the new types outright, and a second name would only invite drift. I still need to check that MultimediaCodecField defines every one of these eight constants with the same field identifiers as before. If an identifier shifted, the Speex settings would quietly go out on the wrong keys. A useful test builds the command from a SpeexParams with distinct values and checks each field id and value, including the codec type entry.